The "icon_show" button in the foot bars of the user-center and detail screens is handled differently on each screen. The company info screen has its own show-click listener, and other screens have their own versions too, so the icon does not behave the same everywhere. Tapping that icon should always return the user to the home tab of the main screen, whichever activity or fragment it sits in. Separately, the third tab of the company info pager should show the company's link page instead of its news page.

In CompanyInfoActivity the foot bar gets four listeners: back, close, chat, and a screen-specific CompanyInfoShowClickListener for the "icon_show" slot. CapacityDetilActivity, CapacityListFragment and StockOrderBuyDetailActivity each carry their own icon listener in the same last slot. The icon means the same thing everywhere, so keeping one copy per screen only lets them drift apart. I want a single shared IconClickListener in the usercenter view package. It switches MainActivity to tab 0 and starts MainActivity. It takes either an Activity or a support Fragment, which lets fragments like CapacityListFragment use it too. For a fragment it resolves the host through getActivity() at click time. That could be null if the fragment is detached, so that case probably needs a look.

I keep the position of the shared listener the same, the fourth entry. The comment says labels, both int arrays and listeners must stay index-aligned, and the label array still ends with "icon_show". Once no screen uses the old per-screen listener classes, they can probably be deleted, but I should check for other references first.

In the same activity, the third pager fragment, still held in the variable creditRecoFragment, becomes CompanyLinkFragment in place of CompanyNewsFragment. Its place in the fragments list does not change.

A test should check that tapping the icon on the company info foot bar starts MainActivity with the home tab selected. It should also check that the third page of the pager is the link fragment.